The Javadoc comments in FinancingPlanPresenter, on projectRestore and on the verify parameter of saveProject, are written in Chinese. Contributors who don't read Chinese can't tell what the methods do. The comments should be in English and keep the same meaning.

Right now projectRestore has a one-line Chinese Javadoc saying it restores the saved step numbered by step. The Javadoc on saveProject documents verify in Chinese. A value of 0 only saves, which is used for the previous step or exit. A value of 1 validates and then saves, which is used for the next step. Either way the value comes back unchanged in the callback. None of this is behavior. The only problem is that English-only readers can't use the comments.

My plan is to translate each comment in place and keep its meaning exactly. In particular, the verify note has to keep both values, the navigation case for each, and the point that the value is echoed back. I'll wrap the longer English line at a sensible width. No signatures or logic change, so there's no behavior for a test to cover. A compile is enough to confirm nothing else moved.